In the air-conditioner encoding model screen, two things misbehave. When no supported model is found, the screen closes in a way inconsistent with how other screens go back. Command codes collected from an earlier model selection can also leak into a later one. Both should behave cleanly.

When remoteMatchedBean is null, the fragment shows the "未找到支持的型号" toast and calls getFragmentManager().popBackStack() directly. That skips whatever back handling the title-fragment base provides. BaseTitleFragment probably offers back() for exactly this, so I'll call that instead. It keeps navigation in one place and avoids reaching into the fragment manager from a click or async callback. I still need to check that back() pops the same entry.

When a model is chosen, the code serializes bean.getV() into "cmdStr" and sends the power-on code, the one with k == 2, as a test. mapCmd is a field that probably accumulates codes per selection. If it isn't reset, codes from a previously tried model stay in it. So I'll assign a fresh HashMap right before the loop. A test should select two models in turn and confirm that mapCmd holds only the second model's codes. It should also confirm the empty-match case returns to the previous screen.